The electronic waybill pickup flow identifies where the user came from with a small whole number passed under "ExtraKeys.Key_From_Flag": 10, 11, 12, 15 and 18. These bare numbers are compared and switched on across the waybill fragment, the container activity and presenter, the courier details screen and the scan screens. Nobody can tell from the code which number means local, QR scan, barcode scan, task list or already printed. That makes mismatches easy when someone adds or edits a path. The flags should have readable, shared names. Every screen must keep behaving exactly as it does today.

Today the entrance of the pickup flow is a raw int read from the bundle with `bundle.getInt("ExtraKeys.Key_From_Flag", ...)`. Each screen interprets it with its own literals. In N2ElectricWaybillFragment, `currentEntrance` decides several things. It decides whether `initProcess` reruns on re-show (11 and 12 only). It decides which buttons `changeFunctionBtnEnable` toggles: 10 has the photo-gating branch, 11 and 12 enable everything, 15 has its own set, and anything else is untouched. It also decides whether the waybill goes to `LocalPrintSaveManager` before printing (10 only), how the button layout is built, whether the task id is read from "taskId" (15) or "ExtraKeys.KEY_task_id", and whether `resetButtomStatus` rebuilds the view.

The container presenter maps 15, 11, 12 and 18 to list, QR, barcode and local-print factories, and uses 10 as the fallback. The container activity's back handling treats 10 specially. CourierDetailsActivity sends 10 or 18 and finishes itself for those two. ScanQrCodeWaybillFragment hard-codes 11 and notes that the barcode page uses 12.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments, sometimes in Chinese and sometimes absent. A typo such as 13 for 12 would compile and silently fall into a default branch. The fix I want is one shared place that names these values, with every user switched to those names.

I am going with a constants holder of `static final int` fields: FLAG_LOCAL = 10, FLAG_QR_CODE = 11, FLAG_BAR_CODE = 12, FLAG_LIST = 15 and FLAG_LOCAL_PRINTED = 18. I am putting it in an `EleWaybillFlag` class under the elewaybill constant package. An enum is the obvious alternative, but it fits badly for three reasons. The value travels through Intent extras and Bundles as an int. The code uses sentinel defaults, -1 in the fragment and 10 in the presenter. Several places `switch` on it. An enum would need conversion at every boundary and a way to represent -1. Compile-time int constants work directly as `case` labels, and existing intents stay wire-compatible. The extra key string stays as it is.

The numeric values must match the old literals exactly. Otherwise the presenter's factory choice, the back-press behaviour and the button states shift between screens that are updated and screens that are not. The -1 default in the fragment stays a literal on purpose: it means "no entrance", not a flag. An unknown entrance still closes the activity. The fallback to the local factory for unlisted flags is kept. Comments that mention the numbers get reworded to use the names so they don't drift.

Every sender and reader of the extra has to move together: this fragment, N2TakexContainerContractPresenterImpl, N2TakexContainerActivity, CourierDetailsActivity (including both `goToN2TakexContainerActivity` overloads and the `finish()` check) and ScanQrCodeWaybillFragment. The barcode scan fragment and the task-list launcher probably pass 12 and 15 as literals too, so they still need a look, along with any other grep hit for "Key_From_Flag".

A test should pin down the constant values against the old numbers. It should check that the presenter picks the list, QR, barcode and local-print factories for the matching flags, and the local factory for an absent key. It should also check that the waybill fragment's button enablement and re-show reload still follow the same entrances.